The playback agent still calls logging and unit-conversion helpers through single-letter names: LogUtil.b for debug messages and Utils.a for turning dp values into pixels. Other classes, such as the live-view item agent and the title bar, now use descriptive names, LogUtil.debugLog and Utils.dip2px. This class should use the same ones. Short opaque names hide what a call does, make review and search harder, and leave this class out of step with the rest of the code. Loading, snapshot and full-screen behaviour must stay exactly as it is.

The playback agent, PlayBackAngent, implements PlaybackView. It logs state transitions with LogUtil.b in four places: when the front cover is hidden, in hideLoading, in setProgress and in showSnapshot. It sizes views with Utils.a(context, dp). That covers the compound drawable padding next to the camera name and the status icon's layout params in exitFullScreen, which uses 60 dp when the window mode is 1 and 30 dp for every other mode. Neither name says what it does. You have to know that b is a debug log and a is a dip-to-pixel conversion.

Other code is moving to the descriptive names. The live-view item agent already calls LogUtil.debugLog, and the new TitleBar sets its minimum height with Utils.dip2px. To keep this class consistent, I rename each call site to debugLog and dip2px. I am not adding local wrappers or keeping the old names around. A wrapper would keep the opaque names alive and double the ways to call the same thing. I also assume the single-letter methods on LogUtil and Utils are going away or already renamed, so the old calls probably would not compile anyway. That needs checking in those two classes.

Behaviour must not change. The tags and message strings stay identical, including "setFontConvertGone", "onPlayStart", "onLoading" and the bitmap-null flag in the snapshot message. The dp arguments stay the same: 5, 60 and 30. So does the window-mode check in exitFullScreen. I should confirm that dip2px takes the same argument order, a context and then a float, and returns an int. It must round the same way the old helper did, or icon sizes could shift by a pixel. If debugLog has a different level or a different gating than b had, then logs might show up in release builds or disappear. That is worth a quick look at LogUtil.

Beyond this file, every other caller of LogUtil.b, LogUtil.log or Utils.a needs the same treatment. Otherwise the build breaks. A project-wide search for those names is the way to find them, since I cannot be sure this class is the last one. I am leaving the odd class name PlayBackAngent alone. Renaming it would ripple much further and is a separate concern.

There is little logic here to test. A compile is the main check. If anything is tested, it should be that exitFullScreen produces 60 dp square params in window mode 1 and 30 dp otherwise, converted at the device density. It should also check that the camera-name drawable padding equals the 5 dp conversion. A test on dip2px itself at a known density would catch any rounding difference from the old helper.